The promotions list screen fetches its data through HTTP code written against short, unclear type and method names (k52.a, u52.a, s52, s62, u42, and a field called a_11). Nobody can tell at a glance what builds the form, what sends the request, or where the response body is read. The screen should keep posting the same fields to the same promotions endpoint and feed the reply to the parser. The code should be written against the readable OkHttp API, matching the contact and participation screens, so it can be maintained.

Today the background task in ListActivity builds a form with `k52.a` and adds five fields through repeated `.a(...)` calls: cliente, APPID, bundle_id, token and plataforma set to "android". It then builds a request with `u52.a`, where `f` sets the URL and `d` attaches the body. It gets a `u42` from `new s52().a(...)`, casts that to `s62`, calls `f()`, and reads the text through `a_11.B()`. The cast and the field access are the worst parts. They tie this screen to one concrete call class and to an internal field whose meaning is unclear. Any change to those types breaks the screen without explaining why.

I am switching to `FormBody.Builder.add`, `Request.Builder.url`/`post`/`build`, `OkHttpClient().newCall`, and `call.execute().body().string()`. I prefer this to wrapping the old names in helper methods, because the contact and participation code is moving to the same names. Keeping one style across the three callers is clearer than adding a layer of indirection. The call stays synchronous inside `doInBackground`, so the threading does not change. The field names, the "promocao.php" suffix on `devapi`, and the hand-off to `PromotionParser` all stay exactly as they are.

One edge case: `body()` may return null. The surrounding `catch (Exception e)` would absorb that just as it absorbs IO failures, so the screen reacts the same way it does to any other error. I need to confirm the `androidx.OkHttpClient` import resolves to the client whose `newCall` returns an `okhttp3.Call`. A test against a stub server should check three things: the request is a POST to promocao.php, it carries exactly those five form fields, and the server's reply text reaches the parser unchanged.